In the user selection list, the position label beside a user's name gets a wrong width cap when its row has not been laid out yet. The row's width reads as zero then. When the width is not yet known, the label should keep its natural width instead of getting a cap.

Right now calculatePositionMaxWidth in the ViewHolder reads parent.width. It then subtracts the measured name width from it, and probably some spacing too, to get the room left for the position label. Before the row has been laid out, that width is zero. So the result is zero or negative, and the label would be squeezed or hidden on the first bind. The existing comment admits that the result depends on the row having been measured already. I add an early return of LinearLayout.LayoutParams.WRAP_CONTENT whenever parentWidth is zero or less, and update the comment to match.

I could defer the calculation to a layout pass, for example with a post or a global layout listener. That changes when the binding happens and needs more care. Returning WRAP_CONTENT is the smallest fix, and it matches what the method already does when the label fits. The UserListAdapter version of calculatePositionMaxWidth gets the same guard. There are two things a test should check: a zero-width parent gives WRAP_CONTENT, and a laid-out parent still gives the computed cap.